In SubscribeItemHelper, several local variables have names that say nothing about what they hold. There is a `subscribeFileManagerView2` in the Launcher branch of the bubble-toggle logic, a `taskbarLauncherStateController2` in the click handling, and a bare `z` that decides whether dark subscribe icons are used. These names make the code hard to read and review, and the single-letter flag is easy to misread across the four icon-selection branches. I want these locals given clear, descriptive names, with behaviour left exactly as it is.

The file has a few locals whose names carry no meaning. In the Launcher branch of the view lookup, the result of `SubscribeUtils.getHotseatSubscribeItemView(206)` is stored in `subscribeFileManagerView2`. It is used for `getLocationOnScreen(location)`, for setting `measuredHeight` from its width, and finally for assigning `view`. The trailing "2" seems to exist only because the earlier branch already uses `subscribeFileManagerView`. But that earlier variable is declared inside its own `if` branch. The Launcher branch is a separate `else if` block, so the same name can be reused there without clashing.

The same applies in the click handling. `taskbarLauncherStateController2` holds `TaskbarUtils.getTaskbarLauncherStateController()`. If it is non-null, `onClickFileManager(context)` is registered through `addIconAlignmentEndCallback`. A second check falls back to calling `onClickFileManager` directly when it is null. Before dropping the "2" I need to check the enclosing scope for another `taskbarLauncherStateController` that it might be avoiding. If one exists, the local would shadow it, Kotlin would warn, and the meaning could change. The lines I have don't show one, but I'll confirm with the whole file open.

The worst of the three is `z` in the icon bitmap code. It is true only when `iconTheme == 2`, `LauncherIconConfig.isDarkModeIcon()` holds, and `ThemeUtils.isDarkMode(appContext)` is true. The debug log already labels the value "isDarkModeAndDarkIcon:" in its message string. That makes `isDarkModeAndDarkIcon` the obvious name, because it matches what the log prints. The flag is read in four `else if` branches that choose the `_dark` drawable: cui, circlesearch all-app, plain all-app, and file manager. Each of those reads has to follow the rename.

I'm doing a straight rename, not reshaping the logic. One could fold the duplicated null checks on the controller into a single `?.let ... ?: ` expression. One could also pull the four near-identical drawable `if` chains into a helper. Both would change control flow that the comments describe precisely: item 206 records its statistics before the deferred callback, and item 205 records inside it. Mixing a behaviour-sensitive restructure into a readability change makes review harder. The goal here is only clearer names.

Edge cases are mostly about scope. Each renamed name must not collide with or shadow anything else visible at that point. Every use site must be updated, or the code won't compile, which at least makes a missed reference obvious. Nothing outside the function refers to these locals, so no other file needs changes. The public API of SubscribeItemHelper, the log message text, and the resource IDs all stay the same.

For testing, no new behaviour needs pinning down. Existing coverage should still pass, and it is worth confirming a few outcomes stay identical:

- The dark drawables are chosen only when all three conditions on `isDarkModeAndDarkIcon` hold.
- `onClickFileManager` runs through the alignment callback when a controller exists, and directly when it is null.
- The Launcher branch still sets `view` to the hotseat item for 206.

A quick compile, plus a check of the debug log output in dark and light modes, covers the rest.